This view holder talks to the recycler adapter library through short, unclear names for its base class, its layout annotation and its click registration. It already overrides `bindData`, so it probably no longer matches its base class. It should use the library's readable public API, like the other holders and adapters, so it builds and stays maintainable.

Right now the holder takes its layout from an annotation whose class and argument have unclear names (`a_2`, `a =`) and extends a base class named `c_2`. Inside `bindData` it calls `b(flow)` and `b(warning)`, which register both views for click dispatch. It then clears `flow` and refills it with freshly built label views, so recycled holders never keep old children. The override is already named `bindData` while the base is `c_2`, so the file probably no longer lines up with what it extends. I'll use the library's own names: `@LayoutID` for the layout, `MoreViewHolder<LabelConfig>` as the base, and `addOnClickListener` for the two views. I'm not wrapping the unclear names behind local aliases, because that would only hide them.

Other holders, such as the group-divide and label-item ones, and the dialog's adapters are moving to the same API at the same time. Mixing the two styles across the project would not work. Any remaining uses of the old names elsewhere still need a look. A test should check three things: the holder inflates the right layout, taps on `flow` and `warning` still reach the registered click listener, and rebinding a recycled holder leaves only the new item's labels.